Tests that must wait for a screen's "please wait" dialog to close each write their own check, and the checks differ: one compares the dialog's base context to the activity, another its owner activity. Tests should share one dependable "answers have arrived" wait.

Today InfraStructureTest's pickAnswered polls ShadowDialog.getShownDialogs() until no showing dialog has a base context, unwrapped from its ContextWrapper, equal to the activity. NewUserJourneyTest polls the same list but matches on getOwnerActivity() == list. Two tests state the same user rule in two ways, and the owner-activity form probably depends on whether the owner was ever set, so it could miss a dialog and stop waiting too early. I want one helper in SchoolTestSupport, built on the existing waitFor, that takes the activity.

I keep the base-context comparison, which the infrastructure test already relies on, rather than the owner-activity one. A dialog's context is normally a theme wrapper around the activity, so unwrapping it once reaches the activity. The cast to ContextWrapper assumes that holds. Dialogs of other activities, or ones already dismissed, do not block the wait. Both tests then call the helper, and InfraStructureTest drops its ShadowDialog and ContextWrapper imports. Both journeys should still pick spinner values only after the download dialog has gone.